When Post is pressed on the camera screen before a photo exists, the next capture is uploaded as expected, but the request never clears. Every later capture on that screen is posted automatically, including after the first upload fails or the photo is cancelled. The user only ever asked to post one picture, so later shots should be kept locally until Post is pressed again. This must hold for both the front and back cameras.

Both camera fragments keep a public `requestPost` flag. In FrontCameraFragment, `onPictureTaken` checks it, and in CameraFragmentNew, `saveImage` checks it. If it is set, they start the upload on the UI thread. Nothing sets it back to false, and the field comments even say so. After one early Post, the flag stays true for the rest of the screen's life. When the first upload is refused, the screen stays open, so the next Take uploads a picture the user never posted.

I'll clear the flag in the same place it is consumed, just before handing the upload to the UI thread, in both fragments. I could reset it in the upload's success or failure callback instead. But then the failure path, the one that leaves the screen open, would also need to remember to do it. Clearing at consumption makes the request one-shot whatever the upload's outcome. The field comments need updating to match. I still want to check that the posted runnable doesn't read `requestPost` again after it has been cleared.

The test should reproduce the failure path for each camera. It changes the saved password so the upload is refused, then presses Post and Take and waits for the progress dialog to close. Then it restores the password, cancels, and takes again. It gives a loopback upload time to land by sleeping and idling the main looper, and asserts the server holds no photo for the user. It then switches camera and repeats, so both fragments are covered.